When an app command such as showing a main-screen tab, the checkout, a referral, or a category, offer, order, chat, search or profile page reaches the router, the main container does not open it, so those flows go nowhere. The main container should handle these commands and open the same screen their deep-link counterparts already open.

Today StartupRouteHandler.canHandle accepts only StartupCommand, BduiCommand and OnlinePaymentTutorialCommand. Any other app command falls through, even though the main container already knows how to open the equivalent deep-link commands. I'll widen canHandle to also claim ShowTabOnMainCommand, ShowCheckoutCommand and ReferralCommand, plus any command for which toDeepLinkCommand() returns non-null. That mapping is the single place that says which app commands have a deep-link twin, so canHandle and the container's dispatch stay in agreement. Listing each command type by hand would drift from that mapping.

The main container gets matching branches: it selects the tab (falling back to the current index when no tab is given) and then runs next, pushes the checkout screen, or runs a referral's next. For everything else it converts the command and handles the result. Commands that map to null, such as ShowOfferCommand with offerId of 0 or less, must still be rejected. Tests should pin down that canHandle is true for mapped commands and false for those null cases.